When the pull-to-refresh spinner is pulled down over a coloured header, it keeps its default look and blends in or clashes with the header. Screens with coloured headers need a contrasting spinner style, and every other screen should keep the current default appearance.

This class extends the support library's SwipeRefreshLayout. It already adjusts the progress offset and wraps setRefreshing(false) in stopRefreshing(), but it adds no method of its own to change the spinner's colours. Every screen therefore gets the same disc and arrow, and that does not read well over a coloured header. I want one method that callers can use with a simple style number: 1 gives a white spinner on a dark grey disc (0xFF424242), and anything else gives a white disc with a blue spinner (0xFF1E88E5). Treating every value other than 1 as the default means unknown values fall back to the normal look and never leave the spinner half-styled.

I could have had each screen call setProgressBackgroundColorSchemeColor and setColorSchemeColors itself. Keeping the pairs in one place stops the colours from drifting apart between screens. The screens that sit over coloured headers still need to call the new method, and I should check where those are. A test should confirm that style 1 sets the dark background with the white scheme, and that style 0 sets the white background with the blue scheme.